The Hilt base class for TransactionDetailsFragment, a DialogFragment, overrides and calls methods with opaque short names such as T, M, L, m, j and f. It also uses helper classes like f_2, h0_2, e8.a_2 and f8.a_2, and sets the field R directly. None of these match the public AndroidX Fragment or Hilt API, so it is unclear whether the overrides hook the real lifecycle callbacks. The class should be written against the real Fragment lifecycle, ViewModel factory and Hilt component-manager API, keeping the same injection and context-wrapping behaviour. The other Hilt fragment bases are getting the same cleanup.

InjectingFragment extends DialogFragment and implements j8.b_2. It does the usual Hilt fragment work. It builds a component manager lazily with double-checked locking on componentLock and a volatile field, then injects itself once through FragmentInjector.injectFragment. It wraps its context and its layout inflater so that views see the fragment-bound component. It also swaps in a Hilt-aware default ViewModel factory. None of this logic is wrong as such. The problem is the names. The methods T, M, L, m, j and f and the classes f_2, h0_2, e8.a_2, h8.a_2 and f8.a_2 don't match anything in the public Fragment or Hilt API. If these overrides only line up with short names, they are probably not overriding onGetLayoutInflater, onAttach, getContext or getDefaultViewModelProviderFactory in the real DialogFragment. In that case injection and context wrapping would quietly stop happening.

I'll move each piece to its real counterpart and keep the behaviour the same. The interface becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent() on both the class and its FragmentComponentManager. T becomes onGetLayoutInflater, M(Context) becomes onAttach(Context), L(Activity) becomes onAttach(Activity), m becomes getContext, and j becomes getDefaultViewModelProviderFactory. That last one returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. The static helpers map to FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The wrapper is built with FragmentComponentManager.createContextWrapper, not by calling the FragmentContextWrapper constructor directly.

The one line that isn't a rename is R = true in the Activity overload of onAttach. It writes straight into a superclass field, probably the flag that records that the super callback ran. Once the method really overrides Fragment.onAttach(Activity), the right move is to call super.onAttach(activity). That sets the flag through the supported path and won't break if the field's name or meaning changes. I'd rather do this than keep reaching into R. Touching R assumes internal layout that the real library doesn't expose.

The edge cases should keep their current handling. getContext still returns null when super.getContext() is null and hasViewContext is false. Otherwise it ensures the wrapper exists first. ensureContextWrapper still builds the wrapper only once. The Activity overload still allows a repeated attach only when there is no wrapper yet, or when findActivity on the existing wrapper returns the same activity. Any other attach fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. injectIfNecessary still guards with the injected flag, so attaching through both overloads injects only once. The cast to TransactionDetailsFragment stays as it is.

The sibling bases need the same treatment: InjectableFragment, FilterFragmentBase and HiltStatisticsFragment. Each gets the GeneratedComponentManager interface, the real callback names, super.onAttach(activity) in place of R = true, and Preconditions.checkState. I should also check that FragmentInjector's injectFragment signature still fits, and that nothing else in the project calls f() or the old short-named methods on these classes.

A test should attach TransactionDetailsFragment to a host activity and check four things. injectFragment runs exactly once. getContext() returns the component wrapper. The inflater's context is a wrapper bound to the fragment. getDefaultViewModelProviderFactory() returns the Hilt factory. A second test should reattach the same fragment instance to a different activity and expect the checkState failure with the exact message. A third should reattach to the same activity and expect no failure and no second injection.